The RPU sample parser keeps the pivot values it reads for each component exactly as they are coded. Those values are deltas from the previous pivot, not absolute positions, so anything that maps predictor intervals to code values gets the wrong boundaries. The parser should also record the actual cumulative pivot positions for each component.

Right now the loop over pivot_idx, running up to num_pivots_minus2[cmp] + 2, reads a field BL_bit_depth_minus8 + 8 bits wide and stores it in pred_pivot_value[cmp][pivot_idx]. Nothing more is done with it. The coded values are distances from the previous pivot. For 10-bit pivots, the sequence 0, 512, 511 really means boundaries at 0, 512 and 1023. Any code that treats pred_pivot_value as positions will put the LUT intervals in the wrong places.

I'll leave pred_pivot_value holding the raw coded numbers so the bitstream fields can still be read as they are. Alongside it, I'll fill pivot_value[cmp][pivot_idx] with a running sum. The first pivot uses its coded value unchanged, and each later pivot adds its coded value to the previous absolute pivot. I can do this inside the same loop, so no second pass is needed. I still need to check that pivot_value is declared and sized like pred_pivot_value. A test should check that reading 0, 512, 511 for a component gives pivot_value equal to 0, 512, 1023, and that pred_pivot_value keeps the raw values.